When loading more career tasks fails, the page counter stays advanced. The next "load more" then skips the page that failed, so users lose tasks from that list. A failed load-more request should leave the pagination position where it was, so retrying fetches the same page again.

loadTaskList resets page to 1 on refresh. Otherwise it increments page before calling CareerApi.getCareerTaskList. The comment even says the page is not rolled back on error. So when onSimpleError fires after a load-more, page keeps the advanced value. If page 4 fails, the next attempt asks for 5 and page 4 never shows up. The simplest fix is to decrement page in the error callback, and only when refresh is false. On a refresh, page is set to 1 rather than incremented, so subtracting would push it to 0. I prefer this over incrementing only on success because that would change every caller's success path. The comment should be updated to say the page is rolled back.

One edge case remains: two overlapping load-more calls could interleave the increment and decrement. Whether the view prevents that probably needs a look. A test should load more after page 3, force an error, then load more again and check that page 4 is requested. It should also check that a failed refresh leaves page at 1.